When loading the project parameters fails partway, for example because parsing or a later configuration step throws, the exception is only printed and the caller's callback never hears about it. This leaves callers waiting forever. Callers should get a failure notification. Separately, the orientation listener keeps running after the host is destroyed and should be stopped.

In the success handler of the project-params request, the body is parsed into projectParams and callback.onParamsLoaded is called. After that the clock-in config is read and onClockInConfig is eventually called. All of this sits inside a try whose catch only calls printStackTrace. So any throw after parsing starts, including one from the caller's own onParamsLoaded, is silently swallowed, and the caller gets neither a config nor a failure. I will route the exception to callback.onFailure, passing along the status code, headers and bytes already in scope plus the caught exception. That way callers can use the same failure path they already handle for network errors. I am wrapping that call in its own try/catch so that a throwing onFailure cannot escape the response handler. I also need to update the comment, since the exception is no longer swallowed.

In onDestroy, orientationListener is never disabled, so it probably keeps delivering sensor callbacks after the activity is gone. I will call orientationListener.disable() right after the log call, before clearing the back stack. A test should pin down that malformed JSON triggers onFailure exactly once and does not trigger onClockInConfig.